The paged data source no longer compiles against the reworked paged response model. The response type now exposes its list, count and error through accessor methods, and its constructor takes named data and count arguments. Paging behaviour should stay as it is: counting, reporting errors and appending items all need to keep working with the new model.

Right now PagedDataSource reads `items`, `count` and `error` off PagedResponse as properties. It reads `error.message` to build a RuntimeException, and it builds an empty-style response positionally from `items` and `-1` when a page is already loaded. The response model has changed shape, probably because it is now defined elsewhere or deserialized differently. Its values now come through getData(), getCount(), getError() and getError()?.getMessage(), so each old reference has to move to those calls. For the constructor I'm using named arguments, data = items and count = -1. That keeps the call from depending on parameter order if the class picks up more fields.

The logic itself doesn't change. An error response still leaves currentPage alone and its items are never added. A success still sets currentPage from the count, and the result still goes to loadedSubject before items grows. Other subclasses and callers of PagedResponse probably need the same accessor update, and I still need to check them. A test should confirm three things. A successful fetch advances currentPage to the returned count and appends getData(). An error response keeps currentPage and items unchanged and carries the error's message. A reload with a non-negative page emits a response with count -1.